The room cover test is flaky. It assumes fixed amounts of settling are enough: for the pick sheet to appear, for the album to ask the system's photo picker, for a screen to finish before its result is handed back, and for the server to log the new cover. When things run slower, a lookup finds nothing or an earlier state, and the test fails for reasons unrelated to the feature. The test should wait for each of these conditions to actually hold before going on, so it passes reliably and fails only when the cover flow is really broken.

Right now the test clicks "change avatar" and calls host.settle(2). It then takes the last ImagePickDialog from the room's fragments and asserts that clicking the album text works. The other steps are written the same way. screen() does shown.last and casts, which throws if the activity has not shown yet. The picker request is found with generateSequence(...).first, which throws if the album has not started it. answer() hands back the page's result right away, even if the page has not finished, so the result code and intent may not be set yet. The upload is polled by running settle(1) up to 20 times and then reading last, which throws if the log line never came. Every step bets that a fixed number of settles is enough.

The fix is to use host.await, which the sibling tests are also switching to. It keeps settling until a lambda returns a non-null value and returns that value. Each lookup gets the nullable form: lastOrNull with a cast in screen(), firstOrNull for the picker intent, lastOrNull for the log line. Boolean conditions become takeIf { it }: the click on the sheet, and page.isFinishing inside answer(). Folding the fragment lookup and the click into one await covers both cases, the sheet not existing yet and the text not yet being clickable.

I could simply raise the settle counts, but that only moves the race and slows every run. The hand-written loop for the log line already shows the pattern; a shared wait helper makes it uniform and removes the separate final read. I also drop the extra settle after the album's receiveResult, because answer() now waits for the album to finish on its own. One edge case is a leftover log line from an earlier test. lastOrNull still picks the newest line, as last did before.

What the test should still pin down does not change: the picked 40 x 30 picture comes back from the server as a 30 x 30 square at the URL the server logged. The change affects timing only, not the assertions.